Saving a contact whose mobile number has leading or trailing spaces does not update the existing contact with that same number. It goes down the new-contact path instead, so the address book can end up with a duplicate. A re-save with a padded mobile should update the stored contact, show the usual "Existing contact with same mobile number has been updated." message, and keep the new name.

In ContactsRepository, whether a save is an update is decided by calling hasMobile(mobile) with the raw string. The update then matches on "mobile=?" with that same raw value. So " 9822222222 " never matches a stored "9822222222", and the save is treated as an insert. The fix I plan is to trim the mobile both for the hasMobile check and for the update's where argument, so the lookup and the write agree. Trimming only one of them would let the check succeed while the update touches no row. I still need to check whether the value written into the mobile column is trimmed too. If it keeps its spaces, later lookups could drift again.

The test saves "Zoe" with 9822222222 and then "Zara" with " 9822222222 " through EditContactActivity. It asserts the update toast, and that the first stored contact through ContactService is now named Zara.